The welcome screen and its splash ad no longer line up with the shared helpers they depend on. Imports point at the old `device` package instead of `app.device`. Coroutines and lifecycle observers are set up through calls whose names give no hint of what they do. The splash ad reports its events through a generic player callback rather than a callback made for splash ads. I want the splash flow to build against the current helpers and to use a callback meant for splash events, with no change in behaviour. That covers the cache clearing, the one-second delay before leaving, routing of ad links, and observer cleanup in `onStop`. It matters because this is the first screen users see.

At the moment `WelcomeActivity` imports `buildSignature`, `clearSplashCache`, `startActivityOf` and `startByUrl` from a `device` package. Its view models come from `ViewModelHelper.getViewModel` with a `modelCls` argument. When splash ads are not allowed, it clears the splash cache inside `lifecycleScope.launch(Dispatchers.b())`. The one-second wait before the next screen runs on `Dispatchers.c()`. The splash ad is registered with `lifecycle.a(splash)` and removed in `onStop` with `lifecycle.c(it)`. What these one-letter calls stand for is unclear. By where they are used, they probably mean the IO dispatcher, the main dispatcher, and adding and removing an observer. I will write them as `Dispatchers.IO`, `Dispatchers.Main`, `addObserver` and `removeObserver`, so the code says what it does and builds against the standard APIs.

The splash contract is the larger problem. `SplashAd.show` takes a `PlayerCallback` from a `player` package, which ties splash ads to a player type. I will add a small abstract `SplashAdCallback` in a `callback` package. Every method on it is open and empty, so the welcome screen overrides only the events it uses. The abstract `show` in `SplashAd`, the override in `MddSplashAd`, and the anonymous object in `loadSplashAd` all move to the new type together. Inside `MddSplashAd`, the forwarding calls map over as well: `attachView` becomes `onAdClicked` and `onProgress` becomes `onUpdate`, with the same three integer arguments. The timeout posts to `activity.mainHandler` instead of `handler2`. I could keep `PlayerCallback` and only fix imports, but a splash-specific type is clearer and keeps the player package out of this flow.

The helpers now live in `app.device`, and their call shapes change. `startByUrl` becomes a plain function that takes the URL first: `startByUrl(view.materialIndexRsp.linkUrl, view.context)` replaces the extension call on `getLinkUrl()`. `startActivityOf(HomeActivity::class.java)` drops the explicit `this`, so it is probably an extension on the activity now. The view model delegate becomes `getViewModel(clazz = ...)` without the `ViewModelHelper` import, and `MddSplashAd` calls `activity.getViewModelFast`. The cache helper in the other file moves to `app.device` too. Any other callers of the old `device` package or of `PlayerCallback` still need a look, and probably need the same update.

Behaviour has to stay the same. An `onError` with code 200 still keeps the one-second delay, and any other code leaves at once. On an ad click, `goToNext()` is still scheduled before the link is opened from the ad view's own context. In routing, an empty URL or one without the `/page` path still goes to `HomeActivity`. Otherwise `/page` is still rewritten to `/pageType` and passed on with `isIntercepted` and `true`. The only change there is that the rewritten string is now an argument rather than the receiver.

In `MddSplashAd`, the `pending` guard must keep its meaning. A result that arrives after the 3000 ms timeout is dropped, and the timeout fires only while the activity is alive and the container is still attached. Switching to `mainHandler` must not change which thread runs that check.

Tests should pin down a few things. When splash ads are not allowed, the cache is cleared off the main thread. The delay before leaving is 1000 ms when `delayToNext` is set and there is none otherwise. The splash observer is removed in `onStop`. Link routing covers both branches, including the `/pageType` rewrite. Progress and view-attach events reach the welcome screen as `onUpdate` and `onAdClicked`. The listener never gets both `onTimeout` and a result.